The check for whether the server's intervaltime is a whole number of seconds is copied inline into several activities (DkActivity, WdcxActivity, MainActivity, MainActivity1). The rule should live in one shared place, so every screen applies exactly the same rule and it can be changed once.

Today DkActivity posts the carousel runnable with a delay worked out inline. If intervaltime is null or fails to match "\\d+", the delay is 0. Otherwise it is the parsed value times 1000. WdcxActivity does the same. MainActivity and MainActivity1 use the same null-plus-regex test to choose between VIEW_LOCAL and VIEW_PAGER. Four copies of one rule can drift apart, and the null guard is easy to drop in any of them. The com.quanovik.gjj.utils.Utils class already exists and holds small static conversion helpers. A static predicate there, taking the string and returning whether it is non-null and all digits, fits better than a new class or a base-activity method. Not every one of these activities uses the same base class, since WdcxActivity extends SherlockActivity.

The behaviour must not change. Null and non-digit strings mean no delay, or the local image. Empty strings also fail, because "\\d+" needs at least one digit. Negative values and decimals fail the same way. A very long digit string still passes and could overflow Long.valueOf, just as it does now. Each call site needs the Utils import. Tests should cover null, "", "5", "-1", "1.5" and " 5".